The visibility helpers from app.util are imported under a different alias in almost every fragment. setVisible shows up as visible or show, and setGone as gone. Some files, LiveFragment for example, import both the plain name and an alias, and both forms are used in the same class. Reading or searching for visibility toggles therefore means knowing each file's local nickname. Every fragment should call these helpers by their real names so usage stays consistent and easy to grep. Nothing should change at runtime.

In this login/signup fragment, setVisible is imported as visible, and every show call goes through that alias. That covers the flag image and phone field in the phone-login branch, the email field in the other branch, and the FAAS reminder text and its learn-more link. Other fragments use the same pattern. SetupSelectWifiFragment and AccountVerifyFragment alias setVisible to show. NightVisionFragment and AutoTrackingFragment alias it to visible and setGone to gone. LiveFragment imports both the plain names and the aliases. Because the alias differs by file, there is no single name to search for, and one class can hold two spellings of the same call.

The fix is to drop the `as visible` / `as show` / `as gone` aliases and call setVisible and setGone directly. The receivers and call sites stay exactly where they are. I considered the other direction, keeping one alias and using it everywhere. That would still hide the real helper name, and LiveFragment already imports setVisible and setGone plainly, so the unaliased names are the natural target. I'm leaving the other aliases alone, such as setDebouncedClickListener as setOnSingleClickListener and the navigation helpers. This pass is only about the visibility helpers.

The aliases are file-local, so removing them touches each file's imports and call sites together. Any leftover visible() or show() call would fail to compile, which makes the compiler a reliable check for missed spots. Inside apply blocks, such as phoneEdittext.apply and emailEdittext.apply, the bare call changes to setVisible() and still resolves on the receiver. I should also check there is no member named setVisible on those view types that would take precedence over the extension. Existing UI tests should pass unchanged: the same views become visible or gone under the same conditions, such as phone login versus email, and the region and feature flags.